The messaging profile drawer is out of step with the profile and subscription code it depends on, so it cannot be built. It imports a rate-card type from the wrong place, reads profile, photo and interest fields under names those models no longer use, asks the theme for a colour it does not expose, and calls BaseProfileView.bindProfile with arguments the method does not take. The drawer should compile again and still show another member's profile with its actions hidden. Tapping the communication bar should close the drawer and return to the conversation.

The drawer composable does two things in updateProfileView. It builds a string key from everything that affects the bound content, so an unchanged key lets it skip the costly rebuild, and then it calls baseProfileView.bindProfile. Both steps are written against older names. The key reads user.summary headline and description, photo description, rate card id, and interest id and type. The bind call passes type, profile, isSelfView, hideActions, isDrawerMode, onDismiss and other arguments that bindProfile does not accept. The drag handle asks for AppTheme.colors.textPrimary. The rate card comes from offers.RateCard.

The models now use different names. The profile exposes displayName and description directly. Photos carry caption. The rate card is app.subscription5.ProductRates, keyed by rateCardRefId. Interest items carry answerId and typeValraLix. The primary flag lives on currentProfileDetails.primaryPhoto. I am aliasing the ProductRates import as RateCard so the parameter and state types in this file keep reading the same way, and the view model now exposes its rate card as a StateFlow of ProductRates. Nothing in the drawer loads a rate card yet, so that state stays null and its part of the key is an empty string.

The main work is mapping the drawer's intent onto the real bindProfile parameters. It is not a rename. The parameters are profileType, currentUserProfile, otherUserProfile, mIsRff, photoClickCallback, commonInterests, setOnInterestSelectedListener, freeTimeProfileViewListener, selfSubscriptionType and features. "Hide actions, drawer mode, dismiss" becomes displayCommBarImmediately = false, plus onCommBarTapped = onDismiss, so a tap on the bar closes the drawer instead of starting an action. Some old arguments have no counterpart, namely showPromo, isOwnProfile, isPrimary and rateCard, so I drop them. I pass hasUpgradedEnhancedInterests = false, which fits a read-only view of someone else's profile. I could add drawer-specific parameters to bindProfile, but it is shared with the full profile screen. Adapting the caller keeps that screen unchanged. The colour goes through onSurface.color at the same 0.3 alpha.

For edge cases, every key component except the interest list and isPrimary falls back to an empty string when null, so a missing name, description, photo list, subscription or rate card still gives a stable key. Photos are sorted with ItemNameComparator before joining, so reordering alone does not change the key. isPrimary stays in the key even though it is no longer passed to the bind call, so a change to it still forces a rebind. The interest part now joins answerId with the type name, which still separates entries that share an id but differ in type. The local rateCard read from rateCardState is no longer passed to bindProfile, so I need to check whether anything else still uses it.

Other callers of these renamed fields probably need the same updates. The view model change covers the rate-card flow. Tests should pin down three things. Identical inputs with photos in a different order must give the same key. Changing displayName, a caption, the subscription name, rateCardRefId, an interest answerId or isPrimary must change it. In the drawer, tapping the communication bar must call onDismiss, and the bar must not appear immediately.